The timed-message list view model, and many other subscribers across the messaging module, subscribe through opaque types `au3` and `ku3` from an `unnamed` package. These should use the standard RxJava `Observer` and `Disposable` types, so the code is readable and type-checks against the real reactive library.

In `TimedMsgListVM`, the delete call runs `mModel.deleteTimedMsg(requestBody).compose(RxAdapter.resultTransformer())` and subscribes with an anonymous `au3<Object>`. Its `onSubscribe` takes a `ku3`. Those names say nothing about what they are. Their shape fits RxJava's `Observer` and `Disposable`: a generic observer whose `onSubscribe` receives a handle. Many other classes use the same pair, including `DataSearchVM`, `MsgVM`, the `ChatFragment$…` observers and `GroupMembersSelectVM`. So this is a module-wide swap, not a one-off.

The fix here is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, then retype the anonymous class and the `onSubscribe` parameter. The empty `onSubscribe` body and the other callbacks stay as they are. I change only types, not behaviour. One thing still needs a look: the observable returned after `RxAdapter.resultTransformer()` must really accept an `io.reactivex.Observer`. Otherwise compilation breaks. The test that matters is a clean build, plus the delete flow still reaching its callbacks.